When a title contains HTML markup or entities, the bold styling that is meant to cover only the title runs over into the following text, or can point past the end of the parsed string. The bold should cover the title's visible text and stay within the string's bounds.

Right now the formatter joins title and text with a space, parses the whole thing with HtmlCompat.fromHtml in legacy mode, wraps the result in a SpannableString, and bolds from 0 to title.length. The existing comment already admits the weak spot: that length is the raw source length. Tags and entities such as "&amp;" or "<b>" shrink once parsed, so the span covers too much and bleeds into the body text. If the parsed result is shorter than the raw title, the end index can even go past the spannable's length, which setSpan probably rejects.

My fix is to parse the title alone with the same flag and use its length as the end. I cap that with minOf against value.length so the index can never go beyond the string. I am not trying to map offsets exactly, because parsing the title alone may not match how it parses inside the joined string (whitespace collapsing, for example). A test should use a title with an entity and check that the bold ends where the parsed title ends. A second case should make sure nothing throws when the raw title is longer than the parsed output.